The playlist loader's callback names are misleading. The method that receives a master playlist is called onMedia, and the one that receives a media playlist is called onStream. This inverts HLS terminology and invites bugs in every caller. The callbacks should be named after the playlist kind they deliver, and the comments that say "stream" should be corrected to match.

Right now LoadCallback declares onMedia(url, MasterPlaylist, userData) and onStream(url, MediaPlaylist, userData). notifyResult checks hasMediaPlaylist first and calls onStream, then checks hasMasterPlaylist and calls onMedia. If neither is present it reports BAD_M3U8_FORMAT. The logic is fine, but "onMedia" receiving a MasterPlaylist is exactly backwards, so I'll rename the two methods to onMasterPlaylist and onMediaPlaylist. The doc comment on notifyResult also says a playlist with both kinds is reported as a stream. I'll reword it to say the parser already rejects a playlist with tags of both kinds. That claim depends on the parser, so I should confirm it there before relying on it.

I'm renaming rather than adding new methods beside the old ones, because keeping the old names would leave the confusion in place. Since this is an interface, every implementer breaks until it is updated: AddDownloadDialog's anonymous callback, WebViewTab, and MultiPartDownload. Their comments that mention "stream playlist" need the same fix. Behaviour must not change. A test should feed a master playlist and a media playlist and check which callback fires. It should also check that a playlist with neither kind still yields BAD_M3U8_FORMAT.